The NetworkConfig message class exposes its fields with snake_case Kotlin names: sdk_info, device_info, gdpr_applies, app_info and ccpa_opt_out. This clashes with Kotlin and Java naming conventions and with the rest of the codebase. It also makes call sites and named constructor arguments awkward. Java callers see the same names through @JvmField. Please rename these properties to idiomatic camelCase (sdkInfo, deviceInfo, gdprApplies, appInfo, ccpaOptOut) so users read and construct them naturally. Equality, hashing, defaults and nullability must stay exactly as they are, and every usage across the project has to be updated to the new names.

NetworkConfig is a Wire-style message class. Three of its fields are required and have no default: sdk_info, token and device_info. The rest are nullable and default to null, among them gdpr_applies, app_info and ccpa_opt_out. Each is a @JvmField property named in snake_case. equals compares them field by field after comparing unknownFields. hashCode caches into super.hashCode, folding each field in with a multiplier of 37 and using 0 for nulls. The KDoc above the class refers to the fields by their snake_case names too.

The work is a straight rename to camelCase: sdkInfo, deviceInfo, gdprApplies, appInfo, ccpaOptOut. token, consent and timestamp are single words and stay as they are. I keep the parameter order, types, defaults and @JvmField annotations unchanged, so positional callers keep compiling. Named-argument callers and every property read have to move to the new names. I also update the KDoc so it matches. Nothing behavioural changes. equals compares the same fields in the same order, and hashCode mixes them in the same sequence, so cached hash values stay identical. mintegral, meta and vungle are constructor parameters backed by other storage, and their handling in equals and hashCode stays as it is.

One alternative would be to keep the old names as deprecated aliases. That would leave two names for one field, and @JvmField already exposes the property directly to Java, so I would rather do a clean rename. Further down the class there are probably more references to these properties that need a look: toString, copy, and perhaps the ADAPTER's encode, decode and encodedSize. The wire field names in the protobuf encoding must stay as they are, because only the Kotlin identifiers change and the serialized form should not. If toString currently prints the snake_case labels, I will probably leave those labels alone so log output stays stable. I still need to check what it does. Other files that construct or read NetworkConfig must be updated in the same change.

Tests should pin down that behaviour did not move. A round trip through the adapter should produce identical bytes before and after the rename. Two instances built with the same values should be equal and have the same hashCode. Instances that differ in a single renamed field, such as gdprApplies or ccpaOptOut, should compare unequal. Nullable fields left unset should still read as null.